The power-down card status result no longer takes raw bytes and 16-bit values. Its fields are now plain Int and Long, matching the other command results. The parser has to fill those fields with correctly typed values so the code compiles again and callers get clean numeric types.

Right now the parser hands `payload[0]` straight through as `cardActive`, which is a Byte. It passes the result of `readUInt16(payload, 5)` as `expirationTime`. It builds `registrationNumber` by calling a free `toInt` helper on `copyRange(payload, 1, 4)`. The result type now expects Int for `cardActive` and Long for `expirationTime`, so both need explicit conversion at construction time. The same treatment is going into the override-number and ECP2 parsers. I also want the registration number converted the same way the override-number parser does it, which is `copyRange(...).toInt()` on the byte range, so both read alike.

I'm converting at the call site instead of changing what `readUInt16` returns, because other callers probably rely on its current type. One edge case needs a look: `Byte.toInt()` sign-extends, so a `cardActive` byte at or above 0x80 comes out negative. The offsets stay as they are, with the range starting at 1 and the expiry at offset 5. A test should feed a known payload and check all three fields, including an expiry above 0x7FFF so a sign problem in that conversion would show.